The interface `app.dialog.DismissCallback`, which an app dialog calls when it is dismissed, has a name that does not follow the `On…` style of other listener names. I want it renamed to `OnDismissCallback`, and every implementer, cast, import and doc reference updated to match. No behaviour should change.

Today `SimpleProdukSelectListener` implements `HistoryDataListener` and `DismissCallback`. That one type serves both product taps and the filter-dialog dismissal in `SimpleProdukFragment`. The interface has a single method, `onDismiss()`. The old name reads like a noun rather than an event hook, so it sits oddly next to other event-style names. Renaming the type is all this needs. The method name `onDismiss()` stays, so no class body changes. In this file only the import and the implements clause move to `OnDismissCallback`.

A rename breaks the build wherever the old name survives. So every implementer has to move together: `SidompulProdukSelectHandler`, `DigiposProdukHandler`, `SidompulProductHandler`, `CallbackDispatcher`, `DialogCallbacks`, `TransactionCallbacks`, `o0_2`. So does the explicit cast in `TransactionController`. The Javadoc mentions in `AlertDialog` and the check-list dialog should change too, so their links stay valid. I still need to check that `AlertDialog`'s dismiss handling, which probably does an instanceof check on its payload, refers only to the new name. A successful compile is the main check. A test could also confirm that dismissing the filter dialog still calls `onDismiss` on this listener.